MaxxExitActivity and several other screens and adapters still cast the results of findViewById and generic collection lookups by hand. These casts are noise: IDEs flag them and they hide real issues. The code should read cleanly without them, and the app's behaviour must stay exactly the same.

In MaxxExitActivity the native ad setup casts findViewById(R.id.ad_native) to FrameLayout before it goes to AdmobAdsTak.Admobnative. It also casts findViewById(R.id.native_ad_container22) to NativeAdLayout before that is stored in native_ad_container_native. findViewById is probably generic in the SDK in use, so its return type is inferred from the assignment target or the parameter type, and both casts add nothing. I drop them and leave the admob/facebook branching and the UtilsUsed.isShow checks as they are. For the argument case, inference depends on the declared parameter type of Admobnative. That probably is FrameLayout, but I will check it to be sure the call still resolves to the same overload.

The same cleanup applies elsewhere. I remove the findViewById casts in ScreenHome and StatusMainFile, and the MaxPojoTak casts in TakaTakListAdapter, where adsModels also gets the diamond. I collapse redundant temporaries in EdapterForAllVideos. Nothing here should change runtime behaviour, so a build plus a quick check that the exit screen still loads the native ad for each network is enough.